The Key Facts button on the key facts slider appears as soon as a row binds, before its data has loaded. A tap in that window opens the dialog with no facts, or with the facts of whatever item the recycled row showed before. A late response for an earlier URL can also overwrite a row that has since been rebound to a different item. The button should appear only once this row's own data has arrived. The row should never show facts that belong to another item.

Right now fetchData makes keyFact visible before any request goes out. The SliderViewHolder keeps its old keyFactModelList until a successful response replaces it. So a recycled holder shows a live button that is backed by the previous item's list, or by null on a fresh holder. The response callback never checks whether the holder still belongs to the URL that started the request. When a row scrolls away and is rebound, a slower earlier response can land later and write its label, list and adapter params into the wrong row.

I plan to hide keyFact at the start of fetchData and clear keyFactModelList. I'll also record the current URL on the holder in a new boundUrl field. In onDataProcessed I only apply the result when the callback's url equals viewHolder.boundUrl, and I make the button visible only at the end of that success branch. I considered cancelling the in-flight request instead. But I can't tell whether the feed manager supports cancellation, and a check on the holder works no matter how the request is delivered.

Some edge cases remain. With an empty URL, no request is made, so the button now stays hidden and the list is null. That is better than offering stale content, although the old label and recycler adapter may still be on screen. A failed response also leaves the button hidden. Two rebinds to the same URL would both pass the check, which is fine because they carry the same data. Dereferencing response before the null check in the log line is a separate issue. A test should bind one holder to URL A and then to URL B, deliver A's response, and assert that the list and button stay untouched. Another should assert the button is GONE until B's successful response arrives.